The toolbar composable, like other Java UI files, calls several Compose framework classes directly: UI node setters, Icon, Alignment, text alignment and overflow, painter resources and rounded-corner shapes. Those direct references do not line up reliably with the Compose build the app ships. The toolbar should reach these APIs the same way the rest of the Java UI code is moving to, so it builds and renders consistently.

Right now AppToolbarKt imports ComposeUiNode, IconKt, Alignment, TextAlign, TextOverflow, PainterResources_androidKt and RoundedCornerShapeKt straight from the androidx packages. Other files are already switching the same classes to app.compose facades. For example, app.compose.PainterResources_androidKt delegates painterResource to the androidx class and also offers an alias named c. The toolbar should follow suit, so that every one of these calls is resolved through project-owned classes.

The facades keep the same simple class names, so I only need to swap the imports and the call sites can stay as they are. That is less churn than writing fully qualified names at each call. I'm deliberately leaving the other imports on androidx: TextKt, ShadowKt, Painter, Modifier and the RoundedCornerShape class itself. The open question is whether each facade exposes every static member and constant this file uses, with matching signatures, especially the Alignment, TextAlign and TextOverflow values and the shape factory. I still need to check that. A test should confirm that the file compiles and that the toolbar still renders its icon, its painter-based logo and an ellipsized, aligned title on a rounded, shadowed surface.